The app builds its server addresses inconsistently: chat history reads a different base-URL setting from the other repositories, and the chat socket uses a hard-coded host. All HTTP and socket endpoints should come from the build's configured API base URL, so switching environments changes every call at once. Chat history callers should also receive the server's whole history payload rather than just the item list, so they can use everything the endpoint returns.

Today `fetchHistory` in `ChatHistoryRepo` builds its URL from `BuildConfigData.BASE_URL`. It trims a trailing slash so "v1" does not follow a double slash, then adds `limit` and, when present, `before_id`. It returns `List<HistoryItem>?`, or null when there is no token. When the session has expired and `retryOnExpire` is set, it calls `refreshToken()` inside `runCatching`, defaulting to false on an exception, and retries once with `retryOnExpire = false`. Other repositories and the chat socket are moving to `BuildConfig.API_BASE_URL`, so this one has to follow. Otherwise history could query a different server from everything else.

I keep the `trimEnd('/')` guard and only swap the source of the base URL. The return type becomes `app.network.dto.ChatHistoryData?`, which means callers such as the history loader in the chat repository probably need a look so they read items out of the data object. I compare the refresh result with `== true`, so a null or otherwise non-true result counts as a failed refresh. That guards against `refreshToken()` returning a nullable Boolean. I decode with an explicit `ServerEnvelope2.Companion.serializer()` cast to `KSerializer<ServerEnvelope2>`, matching the energy and ASR token repositories. The logger import becomes an alias of `logging.Logger` and `await` comes from `http`, the latter matching the ASR token repository. Tests should pin down that a base URL with a trailing slash gives a single slash before "v1" and the right query parameters. They should also check that no token yields null, that expiry triggers exactly one retry, and that a throwing or non-true refresh does not retry.